In the pre-roll ad error handling, a local named `duration1` holds the ad's played duration. It sits right next to another value called `duration` that means something else, so the two are easy to confuse. The variable should be renamed to say what it holds, with no change in behavior.

In the error branch of the message handler in VideoPreAdImpl, I read `mAdView.getAdPlayedDuration()` into a local called `duration1`. A few lines later, in the failure path, I pass it to `mVideoAdListener.onPlayAdError(error, duration1)`. That same path can also set `error = duration`, so `duration` and `duration1` appear together. They look like siblings but hold different things. The trailing digit says nothing about what the value is, which invites mixing them up when someone edits this code later.

I'm renaming it to `playedDuration`, matching the getter it comes from. I leave `duration` and the branching on `msg.what` alone. The related rename in the danmaku border drawing follows the same idea. Nothing else should depend on this local, but I'll check that no other use in the method still refers to the old name. A test only needs to confirm that `onPlayAdError` still receives the played duration as its second argument.